The empty-state view's methods are named inconsistently. Some screens call showRetry for a failed load and others call showError. The name showEmpty covers both a drawable-plus-text form and a text-only form. Callers should use one clear set of names for the fetching, failed and empty states across every fragment, so each call says plainly which state it puts the view in.

Right now this fragment calls emptyView.showLoading() before the first page and again inside the retry click handler. It calls showRetry(...) when the first page fails and nothing is cached for pagedRequest's cache key. It calls showEmpty(R.drawable.loading_failed, R.string.no_recom, -1, R.string.go_to_home, null) when the list comes back empty. Sibling fragments use showError for the same failure case, so one state goes by two names. I am renaming at the call sites to one vocabulary: resetAsFetching for loading and resetAsFailed for failure. The full drawable form becomes reset, and the text-only form other fragments use becomes resetAsEmpty.

The arguments stay exactly as they are, so each call site should render the same thing as before. The EmptyView class itself has to offer these names. I still need to check it and any other callers of the old names, such as MartGroupFragment, TuanLargeFragment and FirstPageFragment. A test should check two things: the loading state shows on create and after tapping retry, and the empty and failed states still show their drawable, text and retry listener.